The HTTP parameter-holder class in com.loopj.android.http is named `s`. Every screen that builds a request writes `s params = new s();`, either through an import or with the fully qualified name. That name says nothing about what the class is for, and it makes request-building code across the app hard to read, search and review. The class should carry a descriptive name that says it holds request parameters. Every caller in the app should use that name, and no request should change in what it sends.

Right now each network call in the app imports com.loopj.android.http.s, or spells out com.loopj.android.http.s in full. It creates an instance and, unless the call sends no parameters, fills it with params.a(key, value) before handing it to a_2.a(url, params, handler). In this fragment that happens in loadComments, submitAction, the comment-posting path and the header-loading request. The single-letter name is unclear. A reader has to guess from the calls that `s` is the request parameter container, and a search for "s" is useless.

I'll rename the class to RequestParams, which matches its role. Then I'll update every reference. That covers the import lines and the local declarations here, plus the fully qualified uses in PersonDetailsActivity, CustomerAddActivity and CustomerDetailActivity. It also covers the imports and declarations in TitleBar, AccountActivity, CustomerListAdapter, the statistics fragments, AddYuyuekActivity, VipActivity, BindMobileActivity and other files. I'll rename only the type and leave the method name `a` and a_2 alone, which keeps this change a pure rename. Renaming those is a separate step. Adding a wrapper or subclass would leave both names around, so I'll rename the class itself. Any remaining reference to `s` anywhere fails to compile, so the compiler catches whatever I miss.

Behavior must stay identical. The keys and values passed to a(), such as styleid, curpage, pagesize "10" and comment, stay the same, and so do the URLs and callbacks. The logging still concatenates params, so the class's toString output matters. A full build is the main check. Beyond that, a test can confirm that a RequestParams filled with a couple of pairs produces the same toString and request encoding as before.